The font download callbacks in the font adapter have parameters named j, f, f2 and str, which say nothing about what they carry. Reading the progress and success handlers means guessing which value is the percentage and which is the file path. Give them meaningful names, with no change in behaviour.

In the font adapter's download listener, onDownloadTotalSize takes a long named j. updateDownloadProgress takes j, f and f2, and onDownloadSuccess takes str. The progress handler stores (int) f into adapter.progress and then calls notifyDataSetChanged. From that code it is hard to see that f is the proportion shown as the percentage, and that the cast truncates it. I am renaming the parameters to totalSize, downloadLength, proportion, downsize and filePath, so the handlers read clearly. It matches the same kind of renaming going on in the other classes, such as text, tag and imagePath.

This is rename only. The truncating cast, the unused indexOf call and the rest of the success logic stay as they are. Each name lives only inside its own overriding method, so no callers need to change. The @Override methods must keep their parameter types and order. A build plus a quick check that download progress and completion still update the list is enough to confirm that nothing moved.